When an upload or copy starts, a progress dialog appears and we check whether a file with the same name already exists. If that check fails on the server side, the error is reported but the progress dialog stays on screen. Also, if the "file already exists" question is dismissed with back or an outside tap instead of Yes/No, the progress dialog is left stuck. Either way the screen looks frozen. The progress dialog should always go away.

Both flows in FileUploadActivity, copying and uploading, do the same thing. They show progressDialog and call a Retrofit request that returns Boolean. Then they branch in onResponse. When the response is not successful, the code only calls Utils.handleError(context, response). Nothing dismisses progressDialog, so the spinner stays after the error is shown. I'll dismiss it right before handleError in both callbacks. Putting it before handleError means the error UI isn't hidden behind the spinner.

The second problem is the "file with same name already exists" AlertDialog. It is wired to dialogClickListener for the positive and negative buttons only. The listener probably handles BUTTON_NEGATIVE by dismissing progressDialog (that needs a quick look). Cancelling via back or an outside tap never reaches the listener, so the progress dialog is orphaned. One option is setCancelable(false), but letting back act as "No" is friendlier. So I'll add an OnCancelListener that forwards to dialogClickListener.onClick with DialogInterface.BUTTON_NEGATIVE. That reuses the existing negative path instead of copying its cleanup logic. DialogInterface needs to be imported if it isn't already. Clicking a button dismisses rather than cancels, so the cancel listener won't fire a second time after Yes or No.

Tests should cover three cases for both copy and upload. First, an unsuccessful existence check leaves no progress dialog showing. Second, cancelling the duplicate-name prompt behaves exactly like pressing No. Third, pressing Yes still goes on to copyFile or sendUploadRequest.